The helper class is named `Ultil`, and its hit-test method is named `checkMillision`. Both names are misspelled, which makes the tap-detection code hard to read and hard to search for. Related classes like `ClassB` and `ClassJ` have names that say nothing. Callers and tests should be able to refer to clear, correctly spelled names.

In `pointerPressed`, the menu canvas tests the tap point against each row in turn. It calls the static helper `Ultil.checkMillision` with `x_menu`, `arr_ymenu[i]` and `img_title`. The helper returns true when x is at least x_img and below x_img plus the image width, and the same for y with the height. The names are plainly misspellings of "Util" and "collision". I am renaming the class and method rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for a single check, and keeping both brings no benefit.

The behaviour stays exactly the same: the half-open bounds are unchanged, and taps before the first paint still test every row at y 0. Every caller has to switch to the new names, including this canvas, the rules test, and any other screens that hit-test. The same pass gives `ClassB` and `ClassJ` meaningful names (`Bird`, `Pipes`). The existing test of the tap box should keep pinning the edge behaviour under the new name: the first column and row are inside, and the column and row just past the size are outside.